Several parts of the app need things the shared application holder does not provide today. They need to know whether the signed-in account's organisation has its features turned on, and whether the account may hand files to other apps. They also need the device's audio manager and one shared JSON mapper. Callers should get all of these from the holder. They should get safe answers (features off, nothing available) when the app context is not ready yet.

Right now the holder gives out the application context and the account's UserSession through getAccount, and finds the current Application itself. It has no view of the account's stored settings, no audio access and no common Gson, so callers would each have to reach into SharedPreferences, system services or build their own mapper. I'll give the holder three small accessors, each returning one instance it owns.

The account settings live in the "account_config" preferences file. I'll read them on every call rather than caching, so a change to a setting shows up at once. If getContext returns null, as it probably can early in start-up, the answers fall back to false. The same goes for a missing key, so the feature switch and the file-provider flag both stay off until the settings say otherwise. The audio accessor works the same way and returns null without a context. These classes are inner classes because they call getContext. The JSON holder needs no context, so it can be a static nested class holding one Gson, which is fine to share.

Alongside this, ConvertUtils gets an int parse that returns 0 for text that is not a number. HomeHeaderIM's findConnectedCallMessage should test the message's own "callType" extension instead of a fixed string. Tests should pin down several things. Both flags should read false with no stored value and true once set. A null context should give false and null rather than a crash. The mapper accessor should hand back the same instance each time.